Pre-sizing lists copied from an iterable is done through a mix of ad-hoc helpers with differing names (collectionSize, sizeOrDefault, sizeHint, an unclear x1.h_2.y0), and at least one call site seeds the list with the wrong thing. I want every such site to use the standard Kotlin size-or-default helper.

In this click listener, the fixture dialog builds `names` from `channels`, sized with `CollectionUtils.collectionSize(channels)`, and the dialog index is mapped straight back into `channels`. Elsewhere the same idea appears as `sizeOrDefault`, `sizeHint`, an opaque `x1.h_2.y0`, and in the series detail screen `CollectionUtils.toList(parts)` is passed to the `ArrayList` constructor. That probably copies the parts into the list before the trimmed ones are appended, which is a real duplication bug. One well-known helper makes the intent obvious and removes that trap. `CollectionsKt` is already imported here, so I only swap the call for `collectionSizeOrDefault(channels, 10)` and drop the `CollectionUtils` import.

Capacity is only a hint, so a non-Collection iterable falling back to 10 changes nothing observable. Order and count of names stay tied to `channels`, so the index mapping holds. `CollectionUtils` probably becomes unused project-wide and needs a check. A test should pin that dialog names equal channel names in order, and that genre splitting yields each trimmed piece exactly once.